The guide/highlight code is built against single-letter names like c_2 with a method a(canvas, rect). The drawer classes should instead implement the guide library's readable highlight-drawn listener interface. That makes the onboarding overlay code understandable and keeps the drawers compatible with how GuideHelper now configures highlights.

GuideArrowDrawer implements c_2 from g.d.a.a.c and overrides a(canvas, f). Nothing says what that interface is for. Its job is to draw an arrow bitmap over the highlighted rect once the guide draws its highlight. GuideHelper is moving to the named guide API: HighlightOptions.Builder with setOnHighlightDrewListener, RelativeGuide, Controller and ViewUtils. Drawers passed to setOnHighlightDrewListener then probably have to implement OnHighlightDrewListener from com.app.hubert.guide.listener. If this class keeps the old interface, it likely won't type-check wherever it is handed to that builder.

The fix is just the import swap and renaming the override to onHighlightDrew. I keep the signature (Canvas, RectF) and the body as they are, so drawing behaviour doesn't change. The same edit goes into GuessReadyDrawer and ResourceBitmapDrawer. I still need to check that nothing else calls a(...) on these classes directly. A quick check is to run the onboarding flow and confirm the arrow still renders at the highlighted area.